The host test fixture, on every start, reaches into the business components application registry and removes every application that is not a host one. That couples the fixture to registry internals and may hide how applications are really managed. A fresh IDE for host tests should come only from closing the workspaces an earlier start left behind.

Right now the HostTestProject constructor first writes Dept.xml if needed and calls closeWorkspaces(). It then filters JboApplication.getAppInstancesMap2(), dropping every entry whose getSysObject() is not a JdvApplication, meaning projects the stand-alone environment left open. The host tests that lean on this fixture now look up the host's application through JdvApplication.findApplicationInstance on the active project, so they probably don't need the map pruned for them. Pruning it by hand may even throw away an instance some other part of the system still expects, or hide leaks that ought to show up.

I'll remove the removeIf call and the two imports it alone used, JdvApplication and JboApplication, and trim the comment so it only talks about closing workspaces. The closeWorkspaces() call and the one-time addin initialization stay exactly as they are. I still need to check that nothing else relied on the pruning, and in particular whether stand-alone applications left in the map could be returned by a lookup. The host tests (entity annotations, project migration, package wizard) should still find the host's application for the active project when run together in one JVM.